Every window's stop hook is called `onStop2`. The name says nothing about what the hook does, and it reads like a leftover duplicate of `onStop`. That confuses anyone overriding it in a `BixbyWindow` subclass. I want the hook renamed so it clearly pairs with `onWindowStart`. The behaviour must stay identical, and the code comments that mention the hook should use the new name.

Today `BixbyWindow.dispatchStop` calls `onStop2`. The base implementation of `onStop2` only forwards to `onStop`. Many windows override `onStop2` to reset per-show state and then call `super.onStop2()`. Examples are the wallet AOD window clearing `ttsDirectLaunch` and blanking `subtitleText`, `FlexCapsuleWindow` returning early during a reattach, and `TypingCommandWindow` broadcasting that it is hidden. The start side is already named `onWindowStart`, so renaming the stop side to `onWindowStop` makes the pair symmetric. I'm doing a pure rename rather than folding these overrides into `onStop`. Moving logic into `onStop` would change ordering, and it would change `FlexCapsuleWindow`'s early-return semantics.

Every override and every `super` call has to move together, including `AbsTtsPlayableWindow` and `CoverMsgWindow`. Otherwise `@Override` will fail to compile, or a stale method would silently never run. Comments that mention `onStop2`, such as those about density restoration, `ttsBlocked`, and the launcher's visibility broadcast, need the new name too. I should search the whole project for any remaining `onStop2`. One clash to check: `FlexCapsuleWindow` already calls `capsuleController.onWindowStop`, which lives on another class, so the new name does not collide with it. A test should pin down that `dispatchStop` still reaches subclass cleanup and then `onStop`.